The onboarding notification-permission click tracking ("deny notifications", "skip notifications step") passes its site location to analytics using argument names that no longer match the analytics helper's parameter names. The code should compile and keep reporting the Onboarding / Permissions site location for these events.

In NotificationPermissionClickListener, both the "deny notifications" and the "skip notifications step" tracking calls pass a named argument `site` into the tracking call. They build that value with AnalyticsHelper.buildSiteLocation, naming its first argument `screenName`. The analytics API elsewhere probably now calls these parameters `siteLocation` on the tracking call and `name` on buildSiteLocation. If so, these named arguments no longer resolve and the listener fails to compile. I could switch to positional arguments to sidestep the naming. But the call mixes positional strings with named arguments, so keeping the names readable and matching the real signatures is clearer and less fragile.

The values stay the same: ScreenName.Onboarding and Category.Permissions for both events. Other call sites of buildSiteLocation and of the tracking function across the project probably use the old names too, and I still need to check and update them. A test should confirm that both clicks still emit events carrying the Onboarding screen and Permissions category site location.